The codes initializer opens the nomenclature XML resource from the classpath, hands it to the loader and never closes it. Each initialization leaks a file handle or resource stream. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now CodesInitializer passes getResourceAsStream(getXMLFilename()) straight into codesLoader.load and drops the reference. Nothing closes the stream afterwards, unless SAXLoader happens to close it itself, which I still need to check. Either way, I can't rely on that. If load throws, nothing in this method closes the stream either, and the surrounding catch(Exception e) only deals with the error. Repeated initializations could therefore pile up open resources.

I'll keep the stream in a local variable and close it in a finally block around the load-and-set call, so it is released on both the success and the failure path. getResourceAsStream returns null when the resource is missing, so the close needs a null guard to keep the finally block from throwing a NullPointerException. That guard also lets the loader's own error for a missing file reach the existing catch unchanged. An exception from close() itself also lands in that catch, which is acceptable. A try-with-resources block would be neater, but the catch and finally style is probably the one that matches the project's Java level and the surrounding code, so I'll stay with it. A test should check that the stream is closed after a successful load and after a failed load, and that a missing resource still goes through the existing catch path.